The VIPCustomerDialog constructor uses parameter names that don't match what they hold. One parameter called "url" is really the jump target, and one called "jumpUrl" is really the jump button image. Callers can easily pass these arguments in the wrong order. The names should say what each argument is.

Right now the constructor takes (activity, imageUrl, url, customerCode, closeUrl, jumpUrl). It assigns url to the field this.jumpUrl and jumpUrl to the field this.jumpImageUrl. So the parameter called jumpUrl ends up in a different field from the one that shares its name. The javadoc repeats the same confusing wording. Anyone reading the signature would think jumpUrl is the link target. I'll rename the third parameter to jumpUrl and the sixth to jumpImageUrl, so each matches the field it fills. Then I'll rewrite the javadoc to match.

The parameter order and types stay the same, so the binary signature doesn't change and no existing caller breaks. Reordering the parameters or adding a builder would fix the naming too, but it would force changes at every call site. That's more than a naming fix needs. Call sites are still worth a look to confirm the arguments really go in this order. A test should construct the dialog and assert that jumpUrl holds the third argument and jumpImageUrl holds the sixth. The other files get similar naming cleanups on their own.